When a caller hands the router a "call" link whose path is not one of the few the router handles itself, the caller's callback never hears about it. Instead the link is routed again as if no callback had been given. That replaces the caller's callback and runs the fast-click check a second time, so links like opening another app by name are lost. Such links should reach the caller's callback as an other route, with their parameters intact.

In AppRouter, once a call command is parsed, the path is looked up in routeHandlers. Only the three table paths have handlers. Any other path falls through to navigate(context, cmd). That re-enters navigate with a null callback, which overwrites routerCallback and reruns the fast-click check. The effect is that whoever called navigateWithCallback never receives the route, and the re-entry may be swallowed as a repeat click. The fix is to stop re-entering and hand the path to the callback the caller supplied: routerCallback?.onOtherRoute(context, routePath, bundle, ""). I considered saving and restoring the callback around the recursive call. That still runs the fast-click guard twice and treats a call link as a fresh navigation, so a direct hand-off is simpler and matches what the callback interface already offers for unknown routes. The extra argument has no meaningful value here, so an empty string will do. The comment above the branch also needs updating, since it currently describes the re-entry.

A test should host a plain activity and call navigateWithCallback with a call link such as one for open_app carrying a name parameter. It should then assert that onOtherRoute fires exactly once, with the path "/open_app" and the bundle's "name" equal to "a". That pins down both the path form and that query parameters survive into the bundle.